The image notice rolling view does not compile against the current web view API. It still implements the old popup listener with numbered callback names, and it still calls the old show and close helpers on the static wrapper. It should use the unified listener and the unified show/close calls, so that it builds and behaves like the other callers.

Right now `ImageNoticeRollingView` builds its `webViewListener` as an object of `GamebasePopupWebView.PopupWebViewListener`. It overrides `onPageStarted2`, `onPageFinished2` and `shouldOverrideUrlLoading3`. `hide()` calls `WebViewStaticWrapper.showWebViewWithPopup`, and `reset()` calls `WebViewStaticWrapper.closeWebView2`. The interface inside `GamebasePopupWebView` declares plain `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, and `shouldOverrideUrlLoading` is taking a nullable url. So the numbered overrides and the old wrapper names no longer line up. I'll switch to `GamebasePopupWebView.WebViewListener` and the unsuffixed method names. Because the url parameter is nullable, the existing `url == null` early return stays meaningful. The wrapper calls become `showWebView` and `closeWebView`, keeping the same arguments.

I'm not writing a compatibility shim for the old names. The popup view and the community code are moving to the same calls, so one API is simpler. The popup view also drops its `.instance` hop, which suggests `WebViewStaticWrapper` now exposes these calls directly. I should check how the wrapper is declared. A test should confirm that `hide()` still opens the notice URL with `webViewConfiguration`, that `reset()` still closes the web view, and that the override still logs and returns false for a null url.